The room user list dialog builds its tab titles for the mic-apply and online-member pages through a getResString helper reached from the fragment. Related room dialogs are moving off it, so the titles should be resolved the same way they are in those dialogs, with no change to the text users see.

Today RoomUserListFragment calls a bare getResString to label its single tab. For pageIndex 0 that is R.string.to_mic_apply next to RoomApplyToMicFragment; otherwise it is R.string.room_online_member next to RoomUsersFragment. That bare call probably resolves through BaseBottomDialogFrament. RoomInviteUsersFragment, which shares that base class, is switching its tvSubmit and title strings to HSingApplication.getResString. If I leave this fragment alone, two sibling dialogs look up strings in two different ways.

I could keep the base-class helper, but then the dialogs still disagree. So I import com.quavovo.hsing.HSingApplication and call its static getResString for both branches. The application-level helper doesn't depend on the fragment being attached, which probably helps since the titles are built while the view is set up. I still need to check whether anything else calls the base-class helper before deciding whether it can go. A test should confirm that each pageIndex branch still shows the same title string.